The semantics dispatch in DispatchLambda depends on the concrete layout node class androidx.compose.ui.node.a and reads its unclear field N to get the modifier node chain. This ties the code to an opaque framework type. The semantics path should work against a small, clearly named view of a layout node that exposes only its node chain. That makes the code readable and lets it be exercised without the real framework class.

Today the secondary constructor takes an androidx.compose.ui.node.a and a ValueHolder and forwards them as this(holder, 11, node). In runAction, kind 11 casts target to that same class and reads N to walk the chain. It gathers semantics from nodes whose mask has bit 8 set, and it skips the walk when the tail's aggregate shows no such node. The only thing kind 11 needs from the target is its NodeChain. I want to introduce an abstract SemanticsLayoutNode with a single nodes: NodeChain property. Then I swap both the constructor parameter type and the cast to it. I prefer this over a generic wrapper or a lambda that supplies the chain, because the constructor and the cast stay one-to-one with what exists now.

Callers that currently pass an androidx.compose.ui.node.a probably need to pass an implementation of SemanticsLayoutNode instead, so I still need to check them. Kind 11 stays the same, and so does the source/target ordering. A test should build a fake SemanticsLayoutNode whose chain has a mix of semantics and non-semantics nodes, then check that the holder collects exactly the semantics ones. It should also check a chain whose aggregate lacks bit 8, and confirm it is skipped.